This status screen's ad code doesn't build against the Google Mobile Ads library the project uses. It refers to ad classes and methods with short, unclear names (`h`, `d_2`, `a()`, `b()`) instead of the library's documented ones. Other screens in the app already use, or are moving to, the documented names.

I want this screen's banner and interstitial ads to compile and behave as intended:
- load with the configured ad unit and test device,
- show the interstitial before share, WhatsApp and copy when it is ready,
- otherwise log the failure and carry on.

The app can't build or ship until every screen agrees on the same ads API.

Today `onCreate` builds the interstitial as `new h(this)` and sets its unit id through `a(String)`. It then builds two requests as `new d_2.a().b(...).b(...).b(...).a()` and loads them with `interstitialAd.a(request)` and `adView.a(request)`. The click handler checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.b()`. The same letter `a` means four different things here: setting the unit id, finishing the builder, loading a request and asking whether the ad is loaded. These names are unclear and don't match the documented Mobile Ads classes. `AdView` is the only ad type this file already imports under its real name.

The need is consistency with the library. The sibling screen that uses `InterstitialAd` and `AdRequest.Builder` still calls `.b(...)` and `interstitialAd.a()` on them, so the project is partway between two vocabularies. A fix in this file alone isn't enough. I could add a small wrapper class exposing the short names, but that would keep the confusion and still leave every screen mismatched. So I map each call onto its documented equivalent:
- `h` → `InterstitialAd`
- `d_2` → `AdRequest`, and its inner builder → `AdRequest.Builder`
- `b(String)` → `addTestDevice`
- the builder's `a()` → `build()`
- the one-argument `a` → `setAdUnitId` or `loadAd`, depending on the argument
- the no-argument `a()` → `isLoaded()`
- `b()` on the interstitial → `show()`

The imports follow: add `AdRequest` and `InterstitialAd`, drop the two short-named ones.

This is a rename, not a behaviour change, and the click flow must stay as it is. Sharing saves the page first. Then it shows the interstitial only if `isLoaded()` is true, and otherwise logs "Interstitial ad Faild" under the "AdsSample" tag. Either way the share continues. The WhatsApp and copy branches use the same guarded show. The test-device arguments pass through in the same order, with the same values.

Other files need the same treatment. The screen at 7_4 still holds its interstitial as type `h` and needs a field type and imports in the documented form. The 2_4 screen needs its remaining `.b(...)` and `a()` calls renamed. The other status screens listed on the start screen probably need a look for the same short names. I won't assume which ones are clean.

A test should first pin down that the module compiles. On this screen it should then check two things. When the interstitial reports not loaded, tapping share still launches the chooser and logs the failure message. When it reports loaded, `show()` is called before the share, send or copy action. A check that `setAdUnitId` receives the `ad_interstitial` string resource would also catch a wrong mapping of the overloaded `a`.